The hero's experience and unspent stat points are stored in fields called stepCounter and turnCounter. These names suggest step or turn tracking, so anyone reading the HUD, the level-up logic, the stat allocation screen or the tests gets misled. The fields should carry names that say what they hold. Behaviour and save format must stay exactly the same.

In this HUD file, stepCounter is the numerator of the SPIN_CHANGE_UP fraction, with statValues[9] after the slash. It is also the target that drawSpinner eases toward. That function resets spinFrame to 0 when the target drops below it, adds one sixth of the gap on each call, and snaps to the target once the delta is 0. drawLeftLabel prints turnCounter. On the hero, stepCounter gains the kill delta, is checked against statValues[9] and is cleared by advanceLevel, so it is experience. turnCounter grows by 5 per level and is spent on the stats screen, so it is unspent stat points. I'm renaming them to exp and statPoints rather than adding accessors or comment notes, because the comments in other files already call the field statPoints.

The rename touches the field declarations, advanceLevel, the experience gain path, save read and write, initialisation, the hint in HudScene, GameplayScreen's button and point logic, and PlayScreensTest. Serialization keeps the same order and widths, int for exp and short for statPoints, so existing saves still load. I still need to search the project for any other uses. The existing test assertions on point counts should pass unchanged apart from the new name.